The null checks and equality comparisons in AndroidApplicationInfo go through x38.j and x38.d. Nothing about those names says what they do, so the constructor and equals are hard to read and audit. Other classes in the codebase use other unclear helpers for the same job. I want these calls to go straight to the standard Kotlin runtime intrinsics, so that anyone reading the class sees at a glance which values are null-checked and how fields are compared. Behaviour must stay exactly the same.

Right now the constructor calls x38.j on versionName, appBuildVersion and the deviceManufacturer local read from Build.MANUFACTURER, passing each parameter's name as the message. equals calls x38.d on versionName, appBuildVersion and on Build.MANUFACTURER against itself. packageName and the two process-detail fields get no check in the constructor, and equals calls .equals on them directly. The call shape, a value plus a parameter-name string, and a null-tolerant two-argument equality, probably matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I should confirm that against x38 itself before swapping.

I'm pointing the calls at Intrinsics directly. The alternative is renaming x38's methods in place, but that keeps a meaningless class name. It also leaves the other wrappers seen elsewhere, such as Helpers.areEqual and Helpers.objectsEqual, splitting the same job. Using the runtime class gives every file one vocabulary. I'll add the import and replace the six calls, keeping each message string as it is, so a failure still names the same parameter.

Edge cases are limited to whether the semantics really match. A null versionName or appBuildVersion still has to throw with the same name, and areEqual must treat two nulls as equal, as x38.d presumably does. The comparison of Build.MANUFACTURER with itself remains, so it still never affects equality. I'm leaving it alone here, because this change is meant to replace the helper calls only. The sibling classes need the same swap, and afterwards I'll check whether x38 has any callers left. A test should build two instances with equal fields and assert they are equal, confirm that differing versionName breaks equality, and check that a null appBuildVersion fails with its parameter name in the message.